When the sleep timer chosen in the player settings runs out, playback pauses, but the sleep timer option stays on the duration that was picked, for example 5 minutes. Once it has fired, the option should go back to Off so the settings show the real state.

Right now the sleep timer subscribes to a Single.timer of timerDuration minutes, observed on the main thread. On success it only calls player.pause(). Nothing resets selectedSleepTimerOption, so after the pause the settings still show the spent duration as if a timer were running. The fix is to replace the inline lambda with a success handler that pauses and also sets the option back to Off, a zero duration. That handler is the existing PlayerViewModel34_1 helper, bound to this view model and passed as ::invoke. I still need to check that its invoke pauses the player and resets the option, and that its signature fits the subscribe slot. Both steps run on the main thread, so updating the LiveData-style value is fine there. I also update the comment to say this. The error path keeps logging through Timber.

A test should open settings, pick the sleep timer at 5 minutes, and confirm timerDuration is 5 and playWhenReady is true. Then it should advance a TestScheduler by 5 minutes. I can probably swap that in through the RxJava computation scheduler handler, since the timer likely runs there despite subscribeOn, but this needs a look. Finally it should assert that playWhenReady turns false and timerDuration is 0. The handler has to be cleared in a finally block.